The share dialog does not always share what it is given. When an image was shared directly before, opening the dialog afterwards shares with the image type instead of as a web page. When the page image is a local file, a stale image URL can ride along with it. Sharing directly without ever having opened the dialog can also crash when the platform reports success, failure or cancel. The dialog should always share as a web page with the image that was passed in, and direct shares should finish and show their toasts without crashing.

Right now `showShare` stores the title, content, URL and `mIsWebShare`, but it never touches `mShareType`. The field comment admits that the dialog uses whatever type the last direct share call left behind. So after one image share, later dialog shares go out with the wrong type until another direct share call sets a different one. The fix is to set `mShareType` to WEB_PAGE inside `showShare` next to the other fields, and to change the comment to match. I could instead reset the type after each direct share finishes. But the callback might never fire, and resetting at the entry point ties the type to the caller that needs it.

In the web-page branches for the three platforms, a local image goes through `setImagePath` while `setImageUrl` is left alone. If the share params carry a URL from earlier, which seems likely if the object is reused or preset, the platform probably favours the URL over the path. I will clear the URL to null before setting the path in each of the three places. The web branch, which sets the URL, stays as it is.

The platform listener calls `shareDialog.dismiss()` in `onError`, `onComplete` and `onCancel`. A direct share that runs before any dialog has been built leaves `shareDialog` null, so these calls crash. Guarding each one with a null check keeps the toasts working. I still need to check whether a dialog from an earlier activity could remain non-null here. Tests should cover three cases: a dialog share after an image share uses the web-page type, a local-path share carries no image URL, and callbacks with no dialog show their toast without throwing.